Languages load with the wrong interface, publication and training flags. These flags sit in single-character columns that hold '1' for yes, and reading them as booleans does not reliably turn '1' into true. Both places that load languages should report exactly the stored flags, so the right languages are offered for each use.

Both loops in LanguageDB, the one that also looks up a name in the interface language and the one that lists languages, read the three flags with getBoolean on the result set. The columns probably hold a single character, and getBoolean on that form is driver-dependent, so a stored '1' may not come back as true. The simplest fix that matches the storage is to read each column with getChar and compare it to '1'. I could instead change getBoolean in the result-set wrapper, but other callers probably depend on its current behaviour, and changing the schema is far larger than needed.

Any value other than '1', such as '0' or another character, now reads as false. I still need to check what getChar returns for a SQL NULL so that such a row does not throw. Both loops must change together so they agree. A test should store languages with mixed flag values and check that each flag loads correctly in both methods.